The static handlers on HomeFragment's companion object have positional names: onFirstConfirm, onFirstViewClick through onFourthViewClick, and applyToFragment. The HomeFragmentnew subclass has the same problem, along with runPendingTask. The click, confirm and runnable dispatchers call these by position, so a reader cannot tell what a switch case does without opening the fragment. Each handler should be named for what it actually does, in both fragments and at every call site. Behaviour must not change.

Today each companion handler is a one-line forward. onFirstViewClick goes to ARouterUtil.toMyActivityV2, onSecondViewClick to OpenCreatePoint, onThirdViewClick to ARouterUtil.toHomeActivity, and onFourthViewClick to SetLocmaCallback. onFirstConfirm runs ShowTipAction, and applyToFragment calls clearMapOverlays. In HomeFragmentnew the same slots differ slightly. Its first confirm runs LocationSetupAction and its second click runs CreatePointClick. Its applyToFragment also hides allmarkList, and runPendingTask calls getData. The names carry only an ordinal, which is meaningless outside the switch in each listener.

I'll name each handler by its effect: onTipConfirm, openMyActivity, openCreatePoint, openHomeActivity, moveToMyLocation, clearBeforeRequest and refreshData. I'll use the same names in both fragments so the parallel structure stays visible. onTipConfirm is a slightly loose fit for HomeFragmentnew, whose handler runs LocationSetupAction rather than ShowTipAction, but it keeps the pair aligned. The alternative is to leave the ordinal names and rely on the switch comments, but that keeps the meaning in two places. onSecondConfirm, onMarkerClicked and openHomeActivityBridge already read acceptably or are out of scope, so I leave them as they are.

These are @JvmStatic members called from Java, so every caller has to move in the same change. That means HomeFragmentClickListener, HomeNewClickListener, HomeConfirmListener, HomeNewConfirmListener and HomeNearbyPointRunnable. The runnable's default branch calls HomeFragment.clearBeforeRequest, and cases 0 and 1 cast to HomeFragmentnew, so those casts stay as they are. Layouts or other code may still reference the old names and need a search. A test should check that each actionId still reaches the same action as before.